The Fast Infoset serializer writes broken output for several ordinary DOM shapes. Text, comments and processing instructions inside an element are written without the child framing a decoder expects. A namespace binding with an empty prefix or empty namespace name (a default namespace, or an undeclaration) is written as a literal empty string. Empty strings in general are looked up in the table instead of taking the reserved empty-string index. The nybble packer used for encoded character data writes to the wrong byte positions. Documents with these constructs must serialize into streams that conforming Fast Infoset parsers can read.

In the DOM walk, a TEXT_NODE goes straight to putCharacterChunk, and COMMENT_NODE and PROCESSING_INSTRUCTION_NODE go straight to putComment and putProcessingInstruction. That is fine at document level. Inside an element (elementDepth > 0), though, a child item first has to close any pending open tag and then write its own discriminator bits. For text, beginText(false) presumably does that job, so I call it only when depth is positive. For comments and PIs I follow the same pattern inline: finishElementOpenTag, skipToBit(1), then the 8-bit element-child identification, 0x0E1 for a PI and 0x0E2 for a comment. Doing this at the call site keeps the document-level path unchanged, so the put methods can stay shared between the two levels. I still need to check that the put methods begin at the bit position this leaves behind.

For namespace attributes, the presence bits are written from whether prefix or namespaceName is null. DOM gives "" for a default namespace, so the code marks the item present and then writes an empty literal. Turning "" into null before the presence bits means an empty value is recorded by its bit alone and never written, which is what the updated comment now says. The identifier/string writer has a similar problem with empty strings: it calls table.getIndex(str), or returns -1 when there is no table. Index 0 is meant for the empty string, so a zero-length str should short-circuit to 0 and go down the indexed branch before any table lookup. That branch already handles a non-negative index through putOptionalInteger.

The nybble buffer's append treats index as a byte offset on even nybbles and only increments it on odd ones. As a result, index never moves off 0, so every nybble overwrites bytes[0] and the count never advances. I make index a nybble counter: write to bytes[index >> 1], high half when the count is even and OR into the low half when it is odd, then always increment. The finishing assertion has to match. The byte count becomes (index + 1) / 2 == bytes.length, which also covers an odd count after the 0x0F terminator.

Tests should round-trip an element that holds mixed text, a comment and a PI. They should cover an xmlns="" declaration and a default-namespace declaration, and check that an empty identifier is written as index 0. They should also encode nybble-alphabet strings of odd and even length, with and without the terminator, and compare the bytes exactly.